Two color helpers misbehave. Shifting a color's hue by a negative amount can leave it stuck at 0 instead of wrapping around the color wheel. The dark-color check calls almost any color dark if a single channel is low. Hue shifts should wrap correctly, and only genuinely dark colors should count as dark.

In the hue adjustment, the code computes (hsl[0] + hueDelta) % 360 and clamps it to 0–360. Java's % keeps the sign of the dividend, so a negative sum gives a negative remainder, and the clamp flattens it to 0. A hue of 10 shifted by -30 becomes 0 (red) when it should be 340. I switch to Math.floorMod, which always returns a value in 0–359, so the rotation wraps in both directions. The existing clamp then has nothing left to do, but I leave it in place as harmless.

isDark joins the channel checks with ||, so pure red, green, blue or yellow all count as dark because some channel is at or below 128. I change it to && so a color is dark only when all three channels are at or below 128. The threshold of 128 and its inclusive bound stay as they are.

Callers that pick text or icon contrast from isDark will now give different answers for saturated colors. Those call sites need a look.

Tests should cover the following. A negative hue delta wraps, for example 10 with -30 gives 340. Deltas beyond ±360 wrap correctly. isDark returns false for pure red and true for a color whose three channels are all exactly 128.